Two faults in the POS proxy need fixing. First, when a session opens with a message the proxy cannot parse, such as a P06 whose fields stop short of the ip and port, the error is only logged. The session then goes on with no usable host. It should end at once with a POS connect error, and the listener should serve the next session normally. Second, if the serial listener gives up very quickly, for example on an unplugged line, it is never started again. The periodic restart should bring it back. Both cases need tests.

In Proxy, the first POS message is split on FS (char 28). Field 0 is taken as the command, field 2 as the ip and field 3 as the port. Any exception there is printed and logged, and then the code goes straight on to posConnection.open() as if parsing had worked. A message like "1 FS P06 FS 1.39" has no field 3, so it fails. The session then carries on without a real host. The fix is to return POS_CONNECT_ERROR from the catch block. That ends the session the same way other connect failures do, and the listener can go back to waiting. I also need to update the comment that says failures are swallowed.

The launcher problem is one of ordering. POSListenerLauncher sets starting = true only after listener.start(...) has returned and the "start pos listener finish" log line has been written. The Runnable passed to start runs when the listener ends, and it probably clears the flag. If the listener thread dies before start returns, the clear happens first and the late assignment sets the flag back to true. The timer then believes a listener is running and never restarts it. I could guard with a check after start, but the simplest fix is to set the flag before start. Then a clear from the ending thread always comes after it. The IOException path already resets starting to false, so a failed connect still lets the next tick retry.

For the Proxy test, I extend the existing session test. After the host-error case, I feed a framed P06 with its LRC and expect byte 6 back from pos.next(). I expect POS_CONNECT_ERROR on ends. Then a normal P00 request must still get a P01 response and then end with HOST_CONNECT_ERROR, which shows the listener took the next session.

The race test needs to be deterministic. I use a Pos whose readData returns -1, so the listener gives up immediately, and I count calls to open. A logging Handler on the "POSLink" logger, set to FINE, blocks on the "start pos listener finish" message. It joins any "POSListener Thread" until that thread has ended. This forces the listener to end after start returns but before the starting thread gets past the "start pos listener finish" log line. The test then waits up to about 5 s for a second open, which comes from the timer's tick after 2 s. The finally block must remove the handler, reset the log level, stop the proxy and clear the external class, so later tests are not affected.